The XDav code no longer compiles against the current JDOM release. Our XML security helpers, monitor snapshots, descriptors and schema factory still call JDOM APIs that the newer library no longer offers. These are attribute adding, the old indent-and-newline outputter constructor, mixed-content access and text trimming. We need the code to build and behave as before on the upgraded JDOM, so ACL edits and serialized output keep working.

In XSecurity, the read and write ACL helpers build a new ino:ace element, attach an access attribute ("read" or "full") with Element.addAttribute, and append it to the live list from getChildren. getElementString serializes with new XMLOutputter("  ", true), which means two-space indent with newlines. The newer JDOM drops both of those calls. The direct replacement for addAttribute is setAttribute. It replaces an attribute of the same name rather than adding a duplicate, but the element here is freshly created and has no access attribute yet, so the result is the same. For the outputter, the constructor now takes a Format. I'm using Format.getRawFormat().setIndent(" "), the form the Monitor and XSchemaFactory updates also use, so this serializer is configured the same way as Monitor's.

I could use getPrettyFormat instead, but it also trims text, and its behaviour would probably differ from the old outputter's. Raw format with an explicit indent keeps the intent of the old arguments more closely. The whitespace in the output may still differ slightly from before, so the callers that write newElementStr back need a look. A test should add a read ACE and a write ACE to a sample document and check three things: one access attribute with the right value, the new ace after the existing ones, and well-formed indented output.